The dashboard fragment does not fully implement the journal screen contract that HomePresenter drives. The event reminder is handed an untyped optional instead of a chat companion. The fragment also lacks the hooks for the payment-action badge count, opening event settings and opening the chat list. The presenter needs these to drive the screen end to end.

Right now DashboardFragment's openEventReminder takes an Optional<*> and passes it straight to Navigator.openChatMessages. The DashboardView interface is being redefined to declare openEventReminder(chat: ChatCompanion, id: Int?), along with setPaymentActionVisible(count), openEventSettings(int) and openChats(). The fragment therefore stops compiling against the interface until it matches. I change the parameter type and import ChatCompanion from app.chat2. I still need to check that Navigator.openChatMessages accepts a ChatCompanion.

The new navigation methods follow the existing pattern: guard with ActivityFinder.find(this) != null, then call Navigator. Event settings go to openSalonProfile, which I should confirm is the right destination, and chats go to openChatList. For setPaymentActionVisible I want the count as a badge on the chats section, so I delegate to setSectionNewItemsCount(0, count). That only holds while CHATS stays the first section in every list HomePresenter builds, so I document that assumption. A test should check that the count reaches section index 0, and that nothing navigates when no activity is found.